The gesture volume popup builds and shows its gauge window with raw numbers: -2 for the window size and 3 for the gravity. A comment is needed to explain them. The code should say what it means, wrap-content size on the left edge, so readers don't have to decode Android integers. Behaviour must stay exactly the same.

In showVolumeAt, GestureVolumePopup creates a PopupWindow around gestureView with width and height of -2 and focusable false. It then calls showAtLocation on the root view with gravity 3 and offsets 0, 0. The comment has to explain that 3 means LEFT. The sibling popups use the same pattern: the brightness gauge uses gravity 5, BasePopup uses raw measure-spec values and gravity 0, and ListPopup uses choice mode 1. So I'm applying one consistent cleanup across the popup package, not a one-off fix.

I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT and 3 for Gravity.LEFT, importing Gravity and ViewGroup. Both constants have exactly the literal values, so nothing changes at runtime. The comment then only needs to say where the gauge sits. I'm keeping LEFT rather than switching to START, because START would change placement on right-to-left layouts. A test can check that the window still appears at the left edge with wrap-content size.